Every place that gets a scheduler or service from CoreContext.getFactory() or ServiceRegistry has to cast the result to the concrete DependencyContainer first. That ties activities and views to a lib.core.impl class. Callers should resolve services through the factory or registry they are handed, with no cast.

In NeckActivity.initViews, countdownTimer and soundTimer are each built by casting CoreContext.getFactory() to DependencyContainer and then calling resolve(Scheduler.class, SchedulerImpl.class). The cast is the only reason the file imports lib.core.impl.DependencyContainer. The same pattern shows up in PlankActivity, MainActivity, TimeCountTextView, TrainingRestView and SuperExoPlayerView. So I'm probably giving the type that getFactory() and the ServiceRegistry accessors return a resolve method of its own. Then every caller can drop the cast and the import, and I don't have to patch call sites one by one.

Behaviour should stay the same. There are still two separate resolve calls, and each gives its own Scheduler, which onDestroy stops and clears. The declared return type has to keep assigning to Scheduler with no explicit cast. That probably means the interface method needs the same generic signature as DependencyContainer.resolve. Whatever CoreContext returns still needs checking: resolve must actually be on it, not just on the implementation class. Each call also needs to stay generic so the result types line up.

A test should pin down that the factory's resolve returns distinct SchedulerImpl instances for the two timers. It should also check that passing null as the implementation class still works.